The profile page content used by the horizontal pager is typed against the wrong pager classes. Its stored pager state is declared as a tap-count repository, and the scope it receives is cast to a local `pager.PagerScope`. Neither matches what the pager hands it. The content should take the real pager state and treat its first argument as Compose Foundation's `PagerScope`, so each page renders without a type mismatch.

`ProfilePagerContent` is a four-argument composable lambda that is invoked once per page index. Today it holds a field and constructor parameter of type `pager.TapCountRepository` named `pagerState`, which is plainly the wrong type for something called pager state. In `invoke` it also casts the first argument to `pager.PagerScope`. The pager in use is probably Compose Foundation's `HorizontalPager`, which passes `androidx.compose.foundation.pager.PagerScope`, so that cast would fail at runtime with a class-cast error as soon as a page is composed. The other arguments are handled as before: the page index is read from a `Number`, then the `Composer`, and the changed flags are read from a `Number` and ignored.

The fix is to retype the field and constructor parameter to `pager.PagerState` and to cast the scope to the fully qualified Foundation type. I am not adding an import, because the qualified name avoids a clash with the existing `pager` package. Any caller that builds `ProfilePagerContent` with a `TapCountRepository` still needs a look and must now pass the pager state. A test should compose the profile pager with two or more pages and confirm that each page invokes the content without a cast failure and receives the right index.